Several Robolectric tests each fake the system download manager finishing a download in their own way: status set, destination file written or created, completion broadcast sent. Tests should share one way of finishing a download. The repeated literals and JSON reads should also go, so the tests are easier to read and keep consistent.

Each test class finishes downloads in its own way today. HTest has a private `complete` that sets the shadow request's status, creates an empty destination file on success, broadcasts `ACTION_DOWNLOAD_COMPLETE` and idles the main looper. UnityHost's `finishDownloads` loops over requests and writes the URI bytes into the file instead. I'm moving one `finishDownload(id, ok)` into SlibTest that looks up the request from the download manager itself. It creates the file when ok is true and always broadcasts and idles. Both callers then use it. UnityHost now gets an empty file rather than one holding the URI, so I still need to check that nothing it runs reads those bytes. HTest's calls switch from status constants to a boolean and drop their local `ShadowDownloadManager`.

In this launch test I'm only putting the repeated "Err_55 …?c=gtm" expectation into a local `tagsMapFailed`, so the await and the assertion can't drift apart. In HTest, the htcn.json read moves into `lsh()`, and `age` and the ids lookup use it. The tests should behave the same, including HTest completing the same id twice and reporting once.